On the exchange management screen, deleting a selected reward item does not reliably remove the item the user picked. The request can target the wrong goods or none at all. Once the user deselects an item, the screen still acts as if something is selected. Switching between the two tabs also leaves the other page unaware that the visible tab changed. Delete should act on exactly the item shown as selected, with no stale selection left over, because this is a destructive action on the child's reward list.

The activity keeps the last ExchangeRefreshEvent as selectedGoods. On the delete tap it posts a PairIntEvent built from selectedGoods.position and then selectedGoods.goodsId. PairIntEvent takes its two ints in order, and the item fragment compares event.firstValue against each entry's getId(). So the list position is being matched against goods ids. That is the core bug, and the fix is to pass goodsId first and position second. Changing the field order inside PairIntEvent would be the alternative, but other subscribers probably rely on that order, so I won't touch it. I'll also correct its doc comment, which claims only secondValue is public. On the fragment side, the deleteBabyGoods call moves inside the matching branch, so no request goes out for an id that isn't in the list.

Deselection seems to arrive as an ExchangeRefreshEvent with goodsId 0. Today that still gets stored, so the null check in the click handler never fires and delete or edit proceeds with id 0. I'll store null when goodsId is 0 and still forward PageEvent as before, so the pages keep their current behaviour.

For tab changes I'll add an OnPageChangeListener on friendViewpager. It posts ToggleEvent for page 0 and TabEvent for any other page. What the fragments do with these still needs a look. The intent is probably that each page resets or refreshes its selection state, and whatever subscribes has to be registered.

A test should select an item whose position differs from its id, tap delete, and check that the delete request carries the id and that the matching row is the one removed. It should also cover deselecting followed by delete, which must not issue a request.